The curse creatures' client effects gate on bare phase numbers: 18, 9, 5, 16, 8 and 17. Trails, landing impacts, dust bursts and the warning-mark lifetimes all compare against these numbers. A reader cannot tell which attack or state each number means without cross-referencing the entity code. If the entity's phase numbering ever shifts, these effects silently stop matching. The effects should refer to the entity's named phases, so the intent is readable and the client stays in step with the entity's phase definitions. Visual behaviour must stay exactly the same.

Today tickTick spawns the curse_wisp trail while the PerchTick is off the ground (method_24828 false) and its phase byte is 18 or 9. tickInsect does the same for Insectoid, but only in phase 9. phaseTick fires the bloody impact on 18→5 and the ash dust burst on 9→16. phaseInsect fires the bloodless impact on any exit from 9. The warning-mark particle's keep-alive checks 8 or 9 for behind marks and 17 or 18 for landing marks. Every one of these is a raw byte literal, and the only hint of meaning is in the comments.

The root problem is coupling by magic number. The entity side owns the phase values, and this file hard-codes copies of them. I am assuming CurseEntity already exposes named byte constants for these phases. Based on the transitions, they are probably DROP for 18, HEAVY_LEAP for 9, RECOVER for 5, CLING for 16, HEAVY_WINDUP for 8 and CURL for 17. Before relying on those names I still need to confirm each constant's actual value, because a wrong mapping would quietly change which effects play. One alternative is to declare local constants in this class. I reject that because it just moves the duplication. Referencing the entity's own constants keeps a single source of truth.

The comparisons are byte against a constant, as before, so no widening issues arise as long as the constants are declared as byte, or as int values in byte range. If they are int, the == against a byte still promotes correctly. The shared use of HEAVY_LEAP by both creature types is intentional. The 9 used for PerchTick and the 9 used for Insectoid must really be the same named phase. That is worth checking, since a per-creature enum would break this assumption. The comments that still cite numbers can stay for now as documentation of the values, though they risk drifting.

Nothing else needs to change. A test should pin down the effect behaviour: a trail only in DROP or HEAVY_LEAP while airborne, an impact on DROP→RECOVER, dust on HEAVY_LEAP→CLING, and the warning-mark expiry. Alongside that, it should assert that the constants hold 18, 9, 5, 16, 8 and 17, so the refactor is provably behaviour-neutral.